When the server's response lacks an ETag or Last-Modified header, the stored entry gets those values from an earlier, unrelated request. Each response's entry should carry only the ETag and Last-Modified that response actually sent, and be empty otherwise, so cache metadata stays accurate.

Right now the header loop in DvUserDataSource assigns `etag` and `lastModified` when it meets the "etag" and "last-modified" headers, matched with equalsIgnoreCase. Those names resolve to instance fields, probably kept in the base class DvUploadApi. Nothing resets them per call, so a response without either header keeps the previous call's value, and that stale value goes into the entry. Clearing the fields at the start of each call would also work. But the values only matter within this one request, and shared mutable fields could still cause trouble if the data source is used concurrently. So I declare `etag` and `lastModified` as locals initialised to "", alongside `fileName` and `fileContentType`. They then shadow the fields, and every response starts empty.

I still need to check whether anything else reads the base-class fields after this method, since that code would stop seeing updates. I also need to check that the code building the entry now uses the locals. A test should make two calls: the first response includes both headers, the second omits them. It should assert that the second entry has empty ETag and Last-Modified.